The generated binding classes declare their constructors to take a `bindingComponent` of the unclear type `androidx.databinding.a`. They should take the standard `DataBindingComponent` instead, so each binding agrees with the data binding API it passes that argument to and the layouts build and inflate as expected.

Right now the row address binding imports `androidx.databinding.a` and uses it as the parameter type of both constructors. The public constructor passes the component to `mapBindings` with 4 slots, and the private one hands it to `super` along with the `ImageView` at index 3. Several sibling implementations have the same signature: row pages, car, payment, notification, promotion, the flash and reset-password activities, and the drag-address and notification fragments. The name says nothing about its role, and it probably does not line up with what `ViewDataBinding` and `mapBindings` declare. The clean fix is to type the parameter as `DataBindingComponent` everywhere. Keeping the odd alias and casting at each call would only hide the mismatch.

In this file I swap the import. The sibling files spell the type out fully qualified, and either form works. The `@Nullable` on the public constructor, the slot count, the dirty-flag comment and the `super` arguments all stay as they are. I still need to check that the base `RowAddressBinding` and whatever mapper constructs these classes pass a `DataBindingComponent`. A test should build the project and inflate each affected layout, for example confirming `ivDelete` binds from slot 3.